The test for goods on sale for a quote does not reflect how the screen is really used. It opens the selection screen with only the OEM, party and quote line ids. The real caller also passes the chosen right, car model, excluded goods, invoice need, source and car id type. The brand step also taps inside the filter drawer before the drawer has finished opening, and on the default screen size some rows may never be laid out. I want the test to open the screen the way the app does and to pick the brand only once the drawer is open, so it checks real behaviour and does not pass or fail by chance.

Right now the test starts SelectSaleGoodsActivity with three extras: oem, partyId and infoMoreId. It waits for "博世 刹车片 前" to show and checks that the first addGoods.mpi request carries the oem. Then it taps "品牌", waits for "博世" to show, taps it, and expects a second request. The activity probably reads more extras than these, such as rightData, carModelId, goodsIdListNotIn, needInvoice, source and carIdType, because the real caller sends them. Missing values may give nulls in the request or a code path the app never takes. So I give the intent the full set the caller sends: a rightData string list with "6001", car model "M1" with its name, "7001," as the excluded goods, empty productId and categoryName, needInvoice "0", source "1" and carIdType "1".

The drawer is a separate problem. Tapping "品牌" opens the drawer_layout at the END edge, and the open probably animates. Waiting for "博世" is not enough, because the goods row "博世 刹车片 前" may already match that check, depending on how shows matches text. The tap could then land in the list behind the drawer, or on a panel that is not settled yet. I would rather wait on the drawer itself than add a fixed delay or idle the looper a set number of times. So I use a helper in AppBizTesting that waits until the drawer at Gravity.END is open. Other tests in the module probably have the same need, so the helper belongs there and not in this class.

Row layout is the third issue. A RecyclerView only lays out the rows that fit, and the default Robolectric screen is short. Text further down the list would not exist as a view, so shows and tap could not find it. Setting the qualifier h2000dp on the class makes the screen tall enough for all rows. The other activity tests in the module get the same qualifier.

The test should still pin down three things: the first request sends the oem, picking "博世" in the drawer causes a second addGoods request, and that request is narrowed to the brand. The new extras should not change those checks. It is worth confirming that none of these values filters out the stubbed goods.